The string helper class `StringUtils2` has a name that says nothing about what it does. Its main job is null-tolerant checks like `isEmpty` and `join`, and these are called all over the app: the proxy address dialog, adapters, loaders, the crash reporter and sync tasks. The helper should carry a name that states its null-safe purpose, and every call site should use it consistently, with no change in behaviour.

In the proxy dialog, `StringUtils2.isEmpty` decides three things. It falls back to port 8080 when the host or the port is empty. It skips the short-numeric host expansion when there is no host. It leaves the field text null when no proxy host is stored. The name `StringUtils2` gives no hint that `isEmpty` accepts null, and that is exactly what these callers depend on, since `port` and `currentProxyUri` can be null here. The same helper is used across the app, and nearby code is also moving off numbered names like `Column2`, `Analytics3` and `ArrayUtils3`. So I'm renaming the class to `NullSafeStrings` instead of adding another wrapper alongside it.

This is a pure rename. Null and empty strings must still count as empty, so the 8080 fallback and the null field text stay the same. Every reference has to switch over, including `join` in the sync task and references in files I haven't opened yet, or the build breaks. A quick test should check that `isEmpty` returns true for both null and "", and that a host given without a port still yields 8080.